The Robolectric test helpers that tap an item in a row's popup menu, or pick an item from a screen's toolbar options menu, are written out separately in several step classes. The designer, note-list and note-page steps each have their own version, and one jobs test has its own inline loop. Each version finds the popup differently and reports a missing item differently. One even reaches into framework internals through reflection. The goal is a single shared way to do each of these, so the tests behave the same and fail with clear messages naming the missing item.

Right now DesignerSteps clicks a row's img_menu and then takes the latest PopupWindow from the shadow application. It walks the content view recursively to find a ListView, populates it, and performs an item click on the entry whose MenuItem id matches. If nothing matches, it throws "no item " plus the raw integer id. DesignerSteps also has a `menu(Activity, int)` helper that invalidates the options menu and checks the toolbar menu has the item. It then calls performIdentifierAction. NoteListSteps does the popup job differently: it reflects into WindowManagerGlobal.mViews to find the newest ListView and clicks with a null view. NotePageSteps has its own `menu` that goes through shadowOf(page).clickMenuItem. NoteListJobsTest repeats the popup loop inline and does not stop after the first match.

I'll move the popup tap and the options-menu pick into AppTestSupport, next to the other shared helpers. For the popup tap I'll keep the PopupWindow-shadow approach rather than the reflection one, because it uses only Robolectric's public shadows. The failure message should give the resource entry name of the id instead of the bare integer. For `menu` I'll keep the DesignerSteps form, which goes through the toolbar's Menu and performIdentifierAction and asserts the item exists first. In DesignerSteps, the row-popup step keeps its click on img_menu and its looper idle, then delegates to the shared tap. The local findList, the `menu` helper, and the PopupWindow and Toolbar imports go away.

The test classes that call `menu` unqualified through static imports of DesignerSteps or NotePageSteps now need a static import of AppTestSupport.menu. I also need to check that no name clash remains in those classes. The shared popup tap casts every adapter item to MenuItem, where the note-list version checked with instanceof first. Those popups probably hold only menu items, but that still needs a look. Running the existing designer, note-list and note-page tests unchanged should show the behaviour is preserved.